An open chat has no way to start a call. A user looking at a conversation has to go somewhere else to call that person. The chat screen should let them start a voice or video call from there. It should ask for microphone access first, place the call only if access is not refused, and the other side should be rung.

Today the open chat in ChatScreen offers Back, the messages and the input bar, but no call action. The container holds a volatile callController that does the real calling, but nothing on a screen can reach it with the permissions a call needs. I plan to give the container a permission-aware launcher that wraps the controller. ChatScreenModel will register a permission request with the activity and hand the launcher a callback that runs it. When the result comes back, the pending request resumes unless RECORD_AUDIO was explicitly refused. Calling the controller straight from the button would skip the permission step, and asking from the model keeps that step tied to the activity that can receive the result. Once granted, the call itself runs through PushActionJob under a new kind 4. That class then needs a second constructor and a looser field layout.

The test should pin down the order of events. Clicking Call in an open room asks for RECORD_AUDIO, and activeCall stays null until the answer comes. After a grant, the next screen shows "Ringing…" and the other side's events eventually contain CallLogService.RING. That ring is asynchronous, so the test waits for it with a timeout.